The Pig order-by command generator is full of explicit downcasts on values that the parent script's accessors already return with the right type. It casts the first cross reference of an order-by expression to MapExpressionXRef, an input-attribute-to-spec lookup to List<SourceAttribute>, an input-attribute-to-field lookup to Field, and the first input schema to Schema. These casts are noise, and the generic one on the spec lookup is unchecked. They hide what the types really are and clutter the code. I want the class to read cleanly against the now-typed APIs, with generated Pig output exactly as before.

In the order-by preprocessing, the code walks each order-by expression and decides whether every sort key is bound to a single input field. It reads `orderByExpr.getCrossReferences().get(0)` and casts the result to MapExpressionXRef to get the ref key. It looks up the attribute in `getInputAttrToSpecMap()` and casts that to `List<SourceAttribute>`. It looks up the field key in `getInputAttrToFieldMap()` and casts that to Field. In two more places it takes `getInputSchemas().get(0)` and casts it to Schema, once to reserve existing field names and once to compute LAST_INPUT_FIELD_IDX from the field count minus one.

These casts exist because those accessors presumably once returned raw or loosely typed collections. The same cleanup is happening across the sibling command classes. SparkGroupCmd, PigLookupCmd and SparkLookupCmd drop the equivalent Schema, SparkSchema, Field, MapExpressionXRef and ExpressionNode casts on the same kinds of calls, which suggests the accessors are now generically typed. So I am removing the casts here rather than keeping them defensively. If the declared types match, a redundant cast adds nothing, and the `List<SourceAttribute>` cast is an unchecked generic cast that only produces a warning. I still need to confirm that the return type of `getCrossReferences` on the order-by expression, and the parent script's return types for `getInputAttrToSpecMap`, `getInputAttrToFieldMap` and `getInputSchemas`, actually carry these element types for the Pig script class. If one of them is declared on a wider type, removing its cast will not compile. In that case the accessor needs fixing, not the cast restoring.

Behaviour should not move. When a cast was needed at runtime, a mismatched element would have thrown ClassCastException inside the try, and that surfaces as the GenerationException "Failed preprocessing for order by template." With typed accessors, that mismatch can no longer arise at this point, but all the null and empty checks stay as they are. These are the `fieldKeys == null || fieldKeys.size() == 0` fallback to the pseudo-schema path and the ref-key comparison against the parsed text. An empty input schema still yields "-1" for LAST_INPUT_FIELD_IDX.

For tests, the existing order-by generation tests should pass unchanged. It is worth pinning the two paths explicitly. When all keys are single fields, the output is the simple ORDER BY with LAST_INPUT_FIELD_IDX null. When a computed expression forces the pseudo-schema path, LAST_INPUT_FIELD_IDX equals the first input schema's field count minus one.